The Robolectric tests each pick the stock Robolectric runner on their own, so there is no single place to set how the app is brought up under test. Every test class, ActivationTest included, should run under one shared, project-owned runner so they all start the same way.

ActivationTest is annotated to run with RobolectricTestRunner directly, like every other test class. Any environment choice for the app under test would have to be repeated per class, for example through a @Config on each one, and it would drift. I'd rather have one runner in the team.fenix.aln.parvareshafkar package and point every class at it. For ActivationTest that means changing only the import and the @RunWith value. It still uses Robolectric to build activities and ShadowDialog to check the dialog, so nothing else in the file changes.

The risk is tests that quietly relied on what the default startup did. The shared runner probably starts the app differently, so a test that needs the local database can no longer count on it being there. FavFileTest and PracticeAndPushTest should create it explicitly through DbAdapter. Other classes still need a look. The check that matters is that the whole suite, activation's right-code and wrong-code paths included, still passes under the new runner.